Parsing a tile's AnyMetaData document gives us nothing back. The parser walks the routing and public-transport entries but keeps neither, so a tile can't tell whether routing or public transport is available. Each MetaData should carry both flags, set when the element's text is "1". A document whose top-level element is GeoObject should also reach its nested AnyMetaData content. And when parsing fails partway, for example on a corrupt gzipped tile, the input stream should still be closed so the inflater's memory is released.

Right now `parse` drives a pull parser through a small state machine held in `i`. The branch meant to read the routing flags sits inside the END_TAG case and checks `j == 4`, which is the TEXT event. Since only END_TAG events enter that case, the branch never runs. Even if it did, both `"1".equals(parser.getText())` results are thrown away. `MetaData` also has nowhere to keep them. So I'll give `MetaData` public `routing` and `publicTransport` booleans and assign the comparisons to them.

To get TEXT events into that branch, I'll make TEXT fall through into the END_TAG case instead of copying the text handling into a case of its own. That keeps the state checks in one place. A text event has no name, so `parser.getName()` returns null and none of the end-tag `equals` checks match; control reaches the `j == 4` branch. I still need to confirm that `parser.getNamespace()` is harmless on a TEXT event. Whitespace text inside a routing element compares unequal to "1", so stray whitespace there can clear a flag; the files I test against should cover that. Separately, there is no transition out of state 0 for a top-level GeoObject, so I'll add `i == 0` with "GeoObject" moving to state 6, where AnyMetaData then leads on to 7.

Today `source` is local to the try block, so the catch cannot close it, and a failed gzip parse leaves the inflater open. I'll declare `source` before the try, close it in the catch while ignoring any IOException from close, and then keep rethrowing through `sneakyThrow`. Tests should check that "1" sets each flag and other text does not, for both raw and gzipped input, that a GeoObject-rooted document parses, and that truncated gzip data still throws.